The private helper in ExpressionPropertySource that writes an expression's text is called setText3. The numeric suffix explains nothing and makes the property source harder to read and maintain. It should have a plain name that says what it does, and its behaviour should stay exactly the same.

ExpressionPropertySource routes two operations for TEXT_PROPERTY through a private method named setText3. Resetting the property calls it with null. Setting the property calls it with the editor value passed through PropertyValues.emptyToNull. The method casts expression to JRDesignExpression, calls setText, and then fires a change event with null as the old value, so the event always fires. The "3" is unclear and carries no meaning. Since the method is private, a plain setText names its purpose directly.

I'm keeping this a pure rename. The two call sites in the reset and set paths change with it, and nothing else in this class needs to. I still want to check that no other private setText overload with the same signature exists in the class that would clash. No test should change outcome. Existing tests should still show that an empty string is stored as null and that reset fires a change event.